The colour pipette layer no longer builds against the editor's current layer contract, which asks whether a layer is placed relative to the crop as a method rather than a property. Its brightness rounding also relies on a function Kotlin does not provide. It needs to compile again without changing how it picks light or dark styling.

Today `ColorPipetteLayer` overrides `isRelativeToCrop` as a Kotlin property with a getter returning false. The layer contract it implements is a Java interface that declares `boolean isRelativeToCrop()` as a method. A Kotlin property cannot override a Java interface method, even though its getter would compile to `isRelativeToCrop()`, so the override does not line up. I will override it as a function returning false. The value the editor reads stays the same: the pipette is placed relative to the whole image, not the crop. Separately, `isLightColor` imports `kotlin.math.rint`, which does not exist in the Kotlin standard library. `kotlin.math.round` on a Float rounds to the nearest integer with ties going to the even integer, which is what `rint` was meant to do. I will use it so the percent computation keeps its meaning.

The hysteresis stays as written. It turns light when the percent goes above 0.7 from the dark state and back when it falls below 0.3. A test should pin those thresholds and check that `isRelativeToCrop()` returns false. Other layers that override the same member as a property probably need the same fix; I still need to check them.